The scroll listener in app.backup that hides and shows the floating action button on AbsListView lists is called FabScrollListener2. The "2" suffix says nothing about what the class does. It should get a descriptive name, and its call sites, including the loads list screen, should follow.

ActivityListCarichi attaches a FabScrollListener2 to binding.list through setOnScrollListener, but only when binding.fab is present. That class is an AbsListView.OnScrollListener wrapping a FloatingActionButton. The numeric suffix hints at an older variant somewhere, which makes it unclear which listener to reach for. I'm renaming the class to FabListScrollListener, because the name then says it works with AbsListView-based lists. The constructor and the onScroll signature stay as they are, so behaviour does not change. I keep it in app.backup instead of moving packages, so that only the import and the constructor call change here.

Every other reference to FabScrollListener2 needs a project-wide search. A leftover import would break the build, and a name used in reflection or in ProGuard rules would not be caught by the compiler. There is no logic change to test. A clean compile and a quick scroll check that the fab still hides and reappears on this screen are enough.